On the watch alarm screen, if loading the saved alarms from the server fails, nothing happens. Alarms the user then changes or saves on screen are not stored, and the screen can crash because the alarm object is never created. When the load fails, the alarms still shown should stay and be stored again.

The request callback's onError in WatchAlarmActivity is empty, so watchAlarm stays null whenever the fetch fails. The javadoc on onAlarmChanged says it needs watchAlarm and alarmStorage to be set before any view gets an alarm, yet that method calls watchAlarm.setWakeupAlarm with no guard. The dialog branch for case 1 does the same. So any alarm edit or save after a failed load dereferences null. In onError I create a fresh WatchAlarm and call onAlarmChanged, which copies each view's non-null alarm data into it. That keeps what is on screen and stores it again, instead of throwing it away. I still need to check that alarmStorage is set on this path.

I also add an early return to onAlarmChanged and a break in case 1 when watchAlarm is null. That covers callbacks that fire before any response arrives, and I update the javadoc to match. A test should make the fetch fail and check that the visible alarms are kept and stored. It should also trigger an alarm change and the save option before the load finishes and confirm nothing crashes.